In Compras > Albaranes > Mantenimiento, saving a line for an article whose canon article has labels turned on fails. The update of the canon line finds no row and raises "El registro no existe.", so the label never gets its units. The line and its canon line should save together, with the canon line getting its label.

The update in RecordForm binds the row's values, then picks which key to match on. It uses the previous row's key if that row's first key column is non-null, and otherwise falls back to the row's own key. That covers a row just inserted with nothing read before it, as in DeliveryNoteLine2.createLabel. On a canon line, though, CanonLines.resetLine probably leaves a previous row that has its first key column set but no LINEA. The check passes, a null is bound for LINEA, the WHERE matches nothing, and executeUpdate returns 0.

Checking only the first column was too narrow. I will take keyOf(previousRow()) once and use the row's own key whenever any of its parts is null. A fully filled previous key still wins, so a normal edit that changes the key is unaffected. This needs java.util.Arrays. A test should save a line for an article whose canon has FETIQN set. It should then check the order total and that canon line 2 carries a label with the right units.